The question-and-answer input view still calls the old standalone visibility helpers, passing the view in as an argument, and it builds the audio answer with the old name for the duration argument. The shared helpers are becoming extension calls on the view, and the answer data class calls its length field `duration` instead of `audioDuration`. This view has to follow both changes so the project builds again and the image, delete and recording controls keep showing and hiding exactly as they do today.

Today `QAInputView` shows and hides its image and recording groups by calling `visible(binding.quImgGroup)`, `gone(binding.quImgGroup)`, `visible(binding.quRecordGroup)` and `gone(binding.quRecordGroup)`. That happens in the camera and gallery callbacks, in the two delete listeners and in the record-result callback. When it gathers answers, it adds the audio entry as `LocalAnswerData(3, audioPath!!, audioDuration = audioDuration)`. The visibility helpers are probably becoming extension functions on View, and the data class parameter is being renamed to `duration`. After both changes these call sites will not compile.

The fix is to switch every call to the receiver form, `binding.quImgGroup.visible()` and `binding.quRecordGroup.gone()` and so on, and to pass `duration = audioDuration` by name. I could keep thin wrapper functions in this class so the old call shape still works, but that would leave two ways of doing the same thing and hide the helper's real API. Calling the extensions directly matches where the shared code is heading. The named argument matters because the duration is not the next positional parameter. Only type 3, the audio entry, carries a duration, so it must stay a keyword argument under the new name. The value passed is unchanged: the field measured from the recorded file with `AudioRecorder.getDuration`.

Nothing else in the control flow moves. The same groups toggle at the same moments, and `imgUri` and `audioPath` are set and cleared as before. I still need to check the other callers of the old helpers and of `LocalAnswerData` across the project, because they need the same change. A test or manual check should cover these cases: picking or taking an image makes the image group visible; deleting hides it and clears `imgUri`; a successful recording shows the record group; deleting the recording hides it. The collected answers should include a type 3 entry whose `duration` equals the stored `audioDuration`.